The AHO location screen's body is out of step with the screen that hosts it. It keeps its own selected-code, selected-index and expanded-row state, while the screen now tracks a single selected item. The body's item list should be driven by that one selected-item holder. The body should also be reachable from the other AHO screen files, so the pieces fit together.

Today AhoLocationBody is private. It takes selectedCode, selectedIndex and an expanded set. The scan button resets the selected code to null and the index to 0 before it sets scanning to true. The list renders AhoItemsOrHint with the expansion set. Meanwhile the location screen now holds a remembered state for the selected AhoItem. The per-item rendering lives in ahoLocationItemContent, which already takes items and selectedItem. So the body's parameters describe selection state that no longer matches the screen.

I'll make the body internal. I'll replace the three parameters with one selectedItem state and have the list item call ahoLocationItemContent with container, palette, items and selectedItem. State holders still go in rather than values, so the callee reads the live list. The scan button then only sets scanning to true. I need to check that ahoLocationItemContent becomes internal too. I also need to check that every caller drops the old arguments, and whether AhoItemsOrHint is still used anywhere. A test should confirm that tapping the scan button opens scanning. It should also confirm that choosing an item updates the shared selection the screen sees.